The view-binding code in RecommendedCourseActivity looks up each child view through an unclear helper, `androidx.compose.ui.input.key.c.o`. That helper sits in a Compose key-input package, takes its arguments in an odd order and needs a cast at nearly every call. Nobody reading the bind block can tell what the lookup does or trust it, and the same pattern appears in several other activities and binding classes. I want these lookups to go through the standard, documented view-binding child lookup. The bind step must still fail as a whole, and point at the right id, when a required view is missing.

Today the bind block in RecommendedCourseActivity walks a fixed list of ids inside a labelled `bind:` block. The list starts with `ViewIds.appBarLayout`, then `llDocVideoViewed`, `llLearningTime`, `llOptions` and so on, down to `viewPager`. For each id it calls `androidx.compose.ui.input.key.c.o(id, root)` and breaks out as soon as one result is null. Before each lookup it sets the running `id`, so after a break that variable names the view that was missing. When every lookup succeeds it builds a `BannerPlanBinding` from the cast root `RelativeLayout` and the found children. `llPlaceHolder` is wrapped through `RetryStateBinding.bind`. `toolbar` goes through `ToolbarBinding.bind`, but that result is discarded. `appBarLayout` and `llOptions` are only checked for presence.

The problem is the lookup itself. It is a single-letter method in a package about keyboard input, with (id, root) argument order. It returns a plain `View`, so most call sites cast to `LinearLayout`, `TextView`, `TabLayout` or `ViewPager`. None of that says what the lookup does. The androidx view-binding library already has the documented helper for this job, `ViewBindings.findChildViewById(root, id)`. It is generic over the view type, so the result is inferred from the variable it is assigned to. I'll switch every call in this block to it, add the `androidx.viewbinding.ViewBindings` import and drop the explicit casts. That makes the block read like ordinary binding code.

I don't want to rewrite the block as direct `findViewById` calls or restructure it. Keeping the same helper shape means the control flow, the order of ids, the `break bind` exits and the running `id` all stay exactly as they are. That includes the presence-only checks on `appBarLayout` and `llOptions` and the discarded toolbar binding. I'm only changing how each child is found. `findChildViewById` takes a `View` and returns null instead of throwing, so the null checks keep their meaning.

The main edge case is lookup semantics. `findChildViewById` probably returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. I can't be sure the unclear helper behaved identically, so that still needs a look. None of these ids should be the root's own id, because the root is cast to `RelativeLayout` separately, so I expect no difference. The generic return also means a wrong variable type would now fail as a `ClassCastException` at the assignment. Before, it failed at the explicit cast, so behaviour on a mismatched layout is effectively unchanged.

The same pattern lives elsewhere and should move together, so nothing is left depending on the odd helper. That means SubCourseActivity__ (with its `missingId` variable), TestResultActivity and the `AppBarHomeBinding` constructor, which drops its `c` import. Any remaining callers of `c.o` need a search. The view-binding artifact is probably already on the classpath, since `AppBarHomeBinding` implements `androidx.viewbinding.ViewBinding`, but I'll confirm that.

For tests, I'd inflate the banner-plan layout and check that the bind step produces a non-null `BannerPlanBinding` whose fields are the expected children. Then I'd inflate a variant missing one required view, say `tvLearningTime`. There I'd check that the binding stays null and that `id` ends up holding `ViewIds.tvLearningTime`, not an earlier or later id. The same check is worth doing for a presence-only id like `llOptions`.